In the overlap-orientation check of the animate class, the absolute x and y offsets between two task positions sit in locals named `i` and `i2`. The names say nothing about what the values are, which makes the direction decision hard to read and review. Give them descriptive names without changing behaviour.

When the squared distance between the two positions, from `graphic_taskTK$overlap$square_dist`, is below `image_size * image_size`, the method takes the absolute difference of the x coordinates of `positions[t1]` and `positions[t2]`, then of the y coordinates. It returns 0 when the x gap is strictly smaller than the y gap and 1 otherwise. The comment already notes that equal gaps give 1 (VERT). The two offsets are held in `i` and `i2`, names that hide that one is a horizontal gap and the other a vertical one. Renaming them to `dx` and `dy` makes the comparison read for what it is.

I keep this a pure rename. The strict `<`, the tie going to 1, and the way each absolute value is taken all stay as they are. A shared absolute-value helper is tempting, but it would widen the edit for little gain. The locals are method-scoped, so nothing else needs touching. Existing behaviour is what to pin: a wider x gap gives 1, a wider y gap gives 0, and equal gaps give 1.